On the bookmark and subscription lists, coming back to the screen after paging further makes the next scroll ask for page 2 again, so items repeat. A failed next-page load also changes the end of the list wrongly. Paging should continue where it stopped, and a failure should only show retry.

Today onResume and onStart both set currentPage back to PAGE_START. The fragment keeps its adapter contents across a pause, so a user who has loaded several pages and then returns finds the counter back at 1. The next scroll-triggered load asks for page 2, whose items are already listed. Resetting belongs where the list is rebuilt, not on every resume, so I am dropping the reset from both lifecycle methods in both fragments. The subscription comments mention a reset in onDestroyView, and I still need to check that it covers the case of a recreated view.

In both error paths, the response catch and onFailure, the code calls adapter.removeLoadingFooter() before it shows nextRetryButton. The retry reloads the same page because currentPage is unchanged. I am removing that call so a failure only dismisses the progress and shows retry. I still need to check how removeLoadingFooter behaves when no footer is present, and whether the retry path expects the footer to still be there. Tests should check that after a pause and resume the next load requests the following page, and that after a failed page the list keeps all its real items.